The paid-member registration dialog is kept as a single shared instance. Today it keeps the cards and item number from the first time it was created, so a later registration can use stale card data or the wrong item. A double tap, or a second answer arriving, tries to show a dialog that is already on screen. A failed token request gives the user no feedback at all. Each showing should use the latest cards and item, should never open twice, and should tell the user when no token could be obtained.

In showDialog the static registerPaidMemberDialogFragment is created once. Inside that creation branch it gets cards, itemNo, client_key and check_key. After the branch, only the keys are written again on every call. The comment above the field says this openly: cards and itemNo are set only at first creation. So a second registration for another item reuses the first item number and card list. After that, show() runs unconditionally. If a double tap produces two prepare-card responses, the second call tries to show a fragment that is already added. Separately, the token request's onErrorResponse is empty, so a Volley failure leaves the user with nothing.

I'll move the cards and itemNo assignments next to the key overwrites so that every call refreshes them, and update both comments to match. I could drop the singleton and build a new fragment per call. But the other dialogs (LoginDialogFragment, SignDialogFragment, RegisterFreeFragment) follow the same shared-instance pattern and are being fixed the same way, so staying consistent is simpler. To stop the second show, I'll guard it with isAdded(). isVisible() is not enough, because right after show() commits, the fragment may be added but not yet visible. The existing isVisible/isHidden check only controls setTargetFragment, so I'll leave it alone. For the token error I'll call MessageUtil.openError with Ex_FragmentManager.get_class() and "tokenの取得ができませんでした。". That matches what ChangeMemberInfoDialogFragment now does.

Tests should check two things. First, two consecutive showDialog calls with different itemNo and cards leave the fragment holding the second set. Second, while the dialog is added, a repeat call doesn't throw or add a duplicate fragment. A failed token request should produce the error dialog.